compatible_spaces never compares complex number regions with each other. It has branches for integer intervals and real intervals, but not for complex regions. A complex region against an elementary space such as es_complex_numbers or es_reals therefore gets the catch-all TRUE. Two disjoint polar regions are also reported compatible. This makes member_of and related checks too permissive. Compatible_spaces should follow the schema here. Complex regions should be checked against complex regions, and a complex region should be incompatible with any space of another number kind. An elementary space should be judged against a complex region by whether it contains complex numbers.

Right now FCompatible_spaces.run handles finite spaces and elementary spaces first. Then it handles intervals by number kind: integer against integer goes to FCompatible_intervals, and integer against anything else is FALSE. Reals follow the same pattern. After that come the product and tuple spaces, and the rest falls through. Complex number regions have no branch. In withElementary the type checks cover elementary spaces, integer intervals, real intervals, product spaces and function spaces. Anything else reaches the final TRUE, so a CARTESIAN_COMPLEX_NUMBER_REGION or POLAR_COMPLEX_NUMBER_REGION paired with es_integers is judged compatible, which is wrong.

The schema's compatible_spaces has a complex branch between reals and products. If both spaces are subspaces of es_complex_numbers, it calls compatible_complex_number_regions. If only one is, the answer is FALSE. I mirror the integer and real blocks exactly, using the existing subspace helper with "es_complex_numbers". The order matters: this block has to sit after the real checks and before the product checks, the same as the schema. In withElementary, either region type is answered with FCompatible_es_values against the es_complex_numbers enumerator, just as the real intervals use es_reals. That means es_complex_numbers and es_numbers probably give TRUE and es_reals gives FALSE, though FCompatible_es_values decides that and I should confirm it. es_generics is still caught earlier and stays TRUE.

The comparison of two regions needs its own function, FCompatible_complex_number_regions. Both operands are regions, so it does not belong in this file. The binding has only polar regions, so the new function returns the schema's default TRUE for anything that is not polar. Two polar regions about the same centre are compared by their distance and direction intervals, and directions past PI are also tried a turn earlier. Regions about different centres are each enclosed about the other's centre. The subspace test in this branch relies on FSubspace_of. Its comment currently says complex regions give UNKNOWN, so it needs updating to report a polar region as a subspace of es_complex_numbers. Otherwise the new branch would never fire and the new function would never be reached. I'll change FSubspace_of alongside this and correct its comment.

In the same pass I'm dropping the static wildcard imports from this file and from FMember_of and FSubspace_of. In their place I qualify everything explicitly: Value.alloc, ExpressTypes.LOGICAL_TYPE, SModel_based_integrated_manufacturing_schema._st_elementary_space_enumerators, and so on. The new class is written that way, and the wildcard imports hide which schema constants are used and where they come from. This is purely mechanical and changes no behaviour. I also need to keep the interval comment in sync so that it mentions complex regions.

One edge case is a cartesian region in either position of the main branch. FSubspace_of may not recognise it, so it falls past the complex block to the later cases, which is the conservative outcome. Another is a cartesian region against an elementary space. Since withElementary checks the type name directly, that pairing is now handled correctly even without cartesian support elsewhere. The bool wrapper still turns UNKNOWN into FALSE, as before.

Tests should cover several cases. A polar region against es_integers and against an integer interval should be FALSE. A polar region against es_complex_numbers should be TRUE. Two polar regions about one centre with disjoint distance ranges should be FALSE, and overlapping ones should be TRUE. Two regions whose direction intervals overlap only after one is shifted by a turn should be TRUE. Regions about different centres should also be covered. The existing integer, real and product cases should keep their current results.